The click listener classes in app.listeners have numbered names such as LocationClaimClickListener2, LoginClickListener1 and OrderDetailClickListener2. A reader cannot tell which button each one serves without opening the binding. They should be renamed after the view they handle, across all activity bindings.

In the LocationClaimActivity_ViewBinding constructor, the view found by R.id.button_cancel is stored in viewCancel. It gets a LocationClaimClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and forwards to the activity's onClick, which works out which view was tapped. So the "2" only gives the order of binding, not the purpose. The bound view is clearly the cancel button, so I rename the class to LocationClaimCancelClickListener and update the import and the constructor call here. The first listener, LocationClaimClickListener, keeps its name. Only the suffixed second class is renamed, and its constructor signature and fields stay as they are.

I could instead leave the numbers and add comments, but names carry the meaning wherever the class is referenced. The same rename goes through the other bindings: Login, OrderConfirm, AddressEdit, OrderDetail, Register, QuotationGenerate, QuotationForm and LocationRelease. In each, the new name comes from the view it serves. The class file itself moves too. Behaviour does not change. A compile of the whole project should confirm that nothing still refers to the old names. A tap on the cancel button should still reach onClick once per debounced tap.